In PushControllerTest, the test that delivers a push and expects a notification never sees one. The push handling is scheduled as WorkManager work, and under Robolectric that work never runs. The test should see the notification the push produces, the way a real device would show it.

Right now the test sends the C2DM RECEIVE broadcast with sendOrderedBroadcast. It then waits on the shadow NotificationManager until allNotifications is non-empty. The push's handling is probably queued on WorkManager, which hands it to SystemJobService through JobScheduler. Robolectric's job scheduler never starts jobs, and WorkManager in a test behaves as if it runs in a secondary process, so it doesn't execute the work itself. The wait therefore can't succeed.

I could plug in a test WorkManager configuration per test. Instead I'll use the shared helper the NotificationServiceExtensionTest also needs. It notes which SystemJobService jobs are pending, runs the broadcast, waits for new ones, and starts each through SystemJobService.onStartJob with hand-built JobParameters. The test only wraps its broadcast in that helper, labelled "the notification's work", and keeps the existing notification assertions. resetApp also has to clear WorkManagerImpl's default instance so the next test doesn't get one bound to an old application.